The generated data-binding classes, such as the login-options binding, still call the base class through single-letter names (a, b, c, d) and a local markDirty helper. They do not line up with the standard ViewDataBinding API, and they do not override setVariable or onFieldChange. They should use the standard lifecycle names and provide every required override, so they compile against the real base class and can be read consistently.

At the moment the constructor of each binding calls a(view) and then markDirty(). markDirty sets dirtyFlags to 1L under a lock and calls d() after leaving the lock. The overridden c() reports whether the flags are nonzero, and b() reads the flags and zeroes them under the same lock. These names are opaque, and they do not match what ViewDataBinding declares: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also lacks setVariable and onFieldChange, which the base class probably requires as abstract methods. I am renaming to the standard names rather than keeping markDirty as a wrapper, because invalidateAll is the public entry point that callers and the framework already expect. The behaviour stays the same: the flags are still overwritten with 1 rather than OR-ed, and requestRebind is still called outside the lock.

These layouts declare no variables and no observable fields. So for now setVariable returns true and onFieldChange returns false, though whether setVariable should instead return false for ids it does not recognise still needs a look. The comments that name the old methods have to be updated too. The same edit applies to TabPagerBinding, VerifyCodeBinding, GenderSelectBinding, CategoryListBinding2, ChangeBindPhoneBinding and the other binding classes. A test should check three things: after construction, hasPendingBindings is true; after executeBindings, it is false; and invalidateAll makes it true again.